In the planner screens, several methods carry names that have nothing to do with what they do. In the chosen-places screen, the method that sets up state on creation is called showPermissionRationale. The one that wires the map and list is onLocationGranted. The one that sets the top bar is onLocationDenied. The hook that refreshes the list after places reload is registerGeoCallbacks. Anyone reading or changing this code is misled into thinking these handle location permission. Please give them names that describe their real behaviour, consistently across the planner screens and their helper listeners, without changing behaviour.

Right now ChosenPlacesActivity.onCreate calls showPermissionRationale. That method only sets viewMode to LIST, creates the PlannerPrefs route cache and builds the LocationHelper with the activity as its callback. MapReadyPoller later calls onLocationGranted once map is non-null, and that method configures the map and hands out the list listeners. onLocationDenied picks the section colour and titles from viewMode for the top bar. The overridden registerGeoCallbacks pushes places into the list view and toggles the empty view and edit button. None of this touches permissions or registers geo callbacks, so the names lie. The same misleading names repeat in PlannerActivity, SearchPlaceActivity and PlaceNoteActivity, where they mean other things again.

I'll rename by behaviour in each class rather than hunting for one shared vocabulary. In the chosen-places screen the names become initState, setUpViews, updateTopMenu and refreshPlaces. The refresh hook is declared protected and empty in PlannerActivity and called from onLoadFinished for chosen-place loads, so I rename the base declaration and this override together. Otherwise the override silently stops overriding and the screen never refreshes. I'd like to add @Override to catch that, but it is already present here, so a mismatch would fail to compile, which is good.

There are other callers to update. PlaceRemover and PlaceReorderListener call the refresh hook. ShowMapClickListener and ShowListClickListener call the top-bar method. MapReadyPoller calls the view setup, and its doc comment names that method too. The comments in this activity that mention onLocationGranted need the new name, otherwise they point nowhere. In SearchPlaceActivity and PlaceNoteActivity the methods get their own names, such as initLocationHelper, readExtras, saveNote and saveSelectedPlace. The saveIp parameter becomes query or note to match. SearchCloseClickListener follows the save rename. Other files probably reference these names too, so I'll grep for every old identifier afterwards.

Behaviour must stay identical, including call order. initState still has to run before onResume and onPause use the location helper. setUpViews still runs only after the poller sees a map. A test should check that removing or reordering a place refreshes the list and empty view. It should also check that switching tabs updates the top bar. Beyond that, a clean build is the main safeguard.